In InternalCollectionFragment, the LiveData observers for the internal catalog list, the category-change flag and the loading state are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, observers can pile up or act on a stale view. Each observer should live only as long as the current view.

Right now the three observers on libraryViewModel (getListInternalCatalogItem, getChangeInternalCategory and getInternalLoading) are registered with `this` as the LifecycleOwner. That ties them to the fragment's lifecycle, which outlives its view. I'm probably registering them in a view-creation path, since the loading observer looks up the SwipeRefreshLayout through findCachedViewById. If so, every time the view is recreated, for example when the fragment returns from the back stack, a fresh set of observers is added while the old ones stay active. Updates then get handled twice, and the old observers can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes these observers when the view is destroyed. I'd rather do that than remove observers by hand in onDestroyView. It also means the observers carry over the fragment's fragile view state less than re-checking for it in each callback would. The calls must not run before onCreateView returns, or getViewLifecycleOwner throws, so I still need to confirm where this block runs. A test should recreate the view and check that each emission reaches exactly one active observer.